The settings screen misbehaves in several ways on first launch and afterwards. When permissions still have to be granted, tapping the "login" entry afterwards does nothing. When every permission is already granted, the screen comes up empty because it waits for a prompt that never appears. The permission prompt asks for one permission twice and never asks for INTERNET. After the user leaves the screen and comes back, edited fields stop showing and saving their trimmed value. The screen should always be built, should ask for each missing permission once, and should keep login and field editing working in every case.

Today `onCreate` in `PreferencesActivity` has two paths. If the stored permission flag is false, it calls `checkAndRequestPermissions()` and relies on `onRequestPermissionsResult` to call `processFurther`, which builds the preferences. Otherwise it calls `processFurther` directly. After that, still in `onCreate`, it looks up the "login" preference and attaches a click listener only if the lookup returns something. On the prompt path the screen does not exist yet at that point, so `findPreference("login")` is null and the listener is never attached. After the user answers the prompt and the screen appears, the login entry is inert.

The fix for the listener is to attach it where the screen is built, at the end of `processFurther`, next to the other lookups like `latitudeView`. Then it is wired on whichever path builds the screen. Re-running the lookup in `onRequestPermissionsResult` would also work, but it would duplicate the code and still miss any other caller of `processFurther`. The old handler called `validateFields()` and then started `MainActivity` unconditionally. I want the moved handler to open the main page only when the fields are valid, and to show the "enter mobile number" toast otherwise.

The second gap is the case where nothing is missing. `checkAndRequestPermissions()` only requests when its list is non-empty, and it probably returns true when the list is empty. Yet `onCreate` ignores the return value, so with every permission already granted no prompt appears, `onRequestPermissionsResult` never fires, and the screen stays blank. I'll call `processFurther()` in `onCreate` when that call reports nothing missing, and I'll update the comment to say so.

Inside `checkAndRequestPermissions`, the branch guarded by `internet_permission` adds `ACCESS_NETWORK_STATE` instead of `INTERNET`. So when both are missing the request contains one permission twice and INTERNET never. That branch should add `Manifest.permission.INTERNET`.

Finally, editing the api_ai_token field trims and stores the text through the shared-preference listener, which `onCreate` registers. After a pause and resume, edits stop being trimmed and saved, so the listener is probably being unregistered on pause. Registering it again in `onResume` fixes that. Registering the same listener twice on first launch (once in `onCreate`, once in `onResume`) should be harmless, since the registration is probably keyed by the listener object. That is worth a quick check.

The tests should pin each of these down. On a fresh launch, the last requested permissions should be exactly GET_ACCOUNTS, ACCESS_NETWORK_STATE, RECORD_AUDIO and INTERNET: same length as the expected array and same set, so any duplicate fails. With all four granted up front, launching should request nothing and still find the "login" preference. The trimmed-text test should launch, answer the prompt, edit, then pause and resume the same controller and edit again, expecting "def" in both the summary and the stored prefs. A new login test should grant on first launch and click the login preference with empty fields, expecting the enter-mobile-number toast and no started activity. After filling valid fields with `fillLogin`, a second click should start `MainActivity`. These need imports for `Manifest`, `Preference` and `HashSet`, plus a shared `PERMISSIONS` array.